AuthMainActivity cannot receive dependencies from the app's Dagger graph today. The app component has no inject entry point for it, so its cookie wrapper and login manager stay unset. The activity needs both so it can handle login and session cookies the same way the other screens already do.

The generated component has inject overrides for the other activities. NewRegistrationActivity, for example, calls a private injectX helper that hands each member to the matching _MembersInjector method. AuthMainActivity has no such path. Once the AppComponent interface declares abstract fun inject(authMainActivity: AuthMainActivity), the generated implementation has to supply that override. I follow the existing pattern rather than injecting by hand in onCreate. The new helper calls AuthMainActivity_MembersInjector.injectCookieWrapper with DoubleCheck.lazy(cookieWrapperManagerProvider), so the cookie wrapper is built only on first use. It then calls injectLoginManager with loginManagerProvider.get() and returns the instance, just as the sibling helpers do.

I also need imports for AuthMainActivity and its members injector next to the other activity imports. AuthMainActivity must actually declare the cookieWrapper field as a Lazy and the loginManager field with @Inject, and it must call the component's inject early in its lifecycle. That still needs a look. A test should start the activity and check that both fields are non-null after injection, and that the cookie wrapper is resolved lazily.